The empty-state and load-failure views in MyMvsFragment set their image and text from bare numeric resource IDs. Those numbers are unreadable and break silently if resources are regenerated. They should refer to named drawable and string resources, with the screens looking exactly as they do today.

Right now showNoMvView passes 2130837714 to noMvIv.setImageResource. showLoadFailedView passes 2130837761 for the image and 2131165339 to noMvTv.setText. These are literal integers, not references into R, so nothing ties them to an actual resource. Adding or removing a drawable or string can shift the generated IDs, and then these calls would point at the wrong asset or crash. I'm swapping in R.drawable.ic_empty_mvs, R.drawable.ic_load_empty and R.string.load_error_tap_retry, the same names used for these IDs in MvsOfTagActivity, DynamicFragment and the other screens getting the same cleanup.

Behavior should not change. The retry click listener, the hard-coded Chinese "no MV" text and setEmptyView stay as they are. I need to confirm the R import resolves in this file and that those resource names exist. A quick check is that both empty states still render the same icon and retry text.